The row helpers for members, events and contacts import `R` from `com.bytedance`, a third-party library package, instead of from the app's own `ru.nortevel.cbline` package. Some view lookups go through that foreign class and others are fully qualified to the app's class. All of them should resolve against the app's own resources, so that they do not depend on a library's resource class.

In `MembersViewHelper`, `title` is looked up through `R.id.title`, and that `R` currently comes from `com.bytedance.R`. Every other field (`distance`, `lastActivity`, `remove`, `voice`, `image`) is written out as `ru.nortevel.cbline.R.id...`. So one lookup depends on an id that happens to show up in a library's merged R class, and the rest carry a verbose fully qualified name. This probably works only because the ids are merged across modules. It is fragile: if that library is removed or its namespacing changes, the import breaks.

The clean fix is to import `ru.nortevel.cbline.R` and use the short `R` everywhere. That is better than fully qualifying `title` as well. The same pattern exists in `EventViewHelper`, `ContactViewHolder` and `MembersViewHelperNew`, so those get the same treatment. `FeedbackDialog` reads `close` from `com.appodeal.ads.R` and should move to the app's `R` too. That means `lay_feedback_screen` probably needs its own `close` id, which needs checking. Its comment still describes the ad-library id and should be reconciled. Nothing changes at runtime. The build is the real test, and I'd check that `R.id.title`, `R.id.image` and `R.id.close` exist in the app's layouts.